When fetching an impression fails and the server's reply is not an error-message reply, the view is never told. It just sits in its loading state. Every failed reply should reach the view, with the server's message when there is one and otherwise with the response code.

Right now, in FetchImpressionNetworkWorker, a reply whose response_code is not RESPONSE_OK goes down two paths. If response_type is RESPONSE_TYPE_ERROR_MSG, the worker posts ui.finishedLoadingQuestion(3, ...) through the handler with the message from content. Otherwise it returns without posting anything, so the view never learns the request finished. The existing comment even describes this as how it works, but it leaves the UI stuck.

I don't want a second branch that copies the posted Runnable. Instead I'll build the text once: the content message when the type is RESPONSE_TYPE_ERROR_MSG, otherwise "response_code " plus the code. Then a single post uses the same "The server reported a problem with this request: " prefix. The early return still follows. The comment needs rewording to match. A test should check both failure shapes: an error-message reply shows the server text, and a reply of any other type shows the response code.